Converting hex strings to bytes gives wrong results. Leading zero bytes are lost, a stray 0x00 byte appears when the top bit is set, and fixed-length conversion returns bytes in reversed order when trimming. AES keys and ciphertext built from hex must round-trip exactly.

Right now hexToByte passes the string straight to BigInteger with radix 16 and returns toByteArray(). That array has a variable length. A value whose high bit is set gets an extra leading sign byte, and leading "00" pairs disappear entirely, so "00ff" and "ff" both decode the same way. The two fixed-length helpers have their own problem. When the BigInteger array is longer than the requested len, they fill bb with ret[ret.length - 1 - i], which copies the tail backwards. Any 16-byte key whose first nibble is 8 or higher therefore comes out reversed.

I'll have hexToByte delegate to the fixed-length path, using (str.length() + 1) / 2 bytes so odd-length strings round up. In both helpers I'll take the last len bytes in their original order with ret[ret.length - len + i]. That drops the sign byte and keeps the order intact. The shorter-than-len branch pads, and I still need to check that it left-pads with zeros. Callers that relied on the old variable length also need a look. Tests should cover "00ff", "ff", an odd-length input, and a 32-digit key starting with "8" or higher, checking both the exact length and the byte order.